Callers of the web page screen have to pass a bare magic number, 1000, to mean "show a notice fetched from the server" instead of a URL. Nobody can tell what that value means at a glance, and it is easy to get wrong. The notice mode should be requested through a clearly named value on the activity, so callers and tests say what they mean.

Today `WebViewX5Activity.getIntent` takes a context, an id-or-URL string and an int type. Passing 1000 makes the activity treat the string as a notice id ("n3" here), fetch the notice from the server and show its title and HTML body. That 1000 is an unexplained literal at every call site, the test included. I want a public named constant on the activity for the notice type, with its value unchanged, and the activity's own branching compared against it. An enum would be tidier, but it would change the `getIntent` signature and every caller, so a constant is the smaller step. Other callers that pass 1000 probably need the same update, and I still need to find them.

The test `showsNoticeFromServer` should use the constant and keep asserting the same behaviour: the title becomes "消防演练安排" and the HTML is loaded into the WebView. While I'm there, I'm dropping the stray "J23:" prefix from the class comment.